The floating control view's click and touch handlers are hard to read. Results from the UI helper calls are kept in variables named `i`, and the touch listener's parameters are still called `arg0` and `arg1`. In the drag code in particular, it takes effort to see which value is the motion event and which is a visibility state. The helper that builds this view's layout parameters has a similar meaningless `layoutParams1`. I want these names to say what they hold, so the view's logic can be read and reviewed more easily. Behaviour must not change at all.

Today every click handler in the control view follows the same pattern. It calls `HWLiveUIHelper.addOperaView`, `addListView` or `getOperaViewVisible`, stores the returned int in a local called `i`, and compares it against `VISIBLE` and `GONE` to pick an icon. The virtual-keyboard handler also shows or hides a toast and writes the "VIRTUAL_KEY_BOARD_SHOW_OR_HIDE" preference. `showOrHideFunctionLayout` and `setKeyboardView` repeat the pattern. The drag handler on `view_control` receives `onTouch(View arg0, MotionEvent arg1)` and reads `arg1.getAction()`, `getRawX()` and `getRawY()` throughout the down and move branches.

The problem is only naming. `i` reads like a loop index, but it actually holds a visibility state. `arg1` hides the fact that it is the MotionEvent, and that matters most in the longest, most heavily commented block, the move-threshold and drag logic. Nothing is functionally wrong with these names. They just make a reader reconstruct intent every time.

I'll rename each `i` to `visibility` and the touch parameters to `v` and `event`, which match the `onClick(View v)` convention already used in the neighbouring listeners. I considered deeper cleanup. The five icon-toggling blocks are near-duplicates and could share a helper, and the visibility int could become an enum. But either of those would change structure and call sites, and the goal here is a change I can verify by reading alone. So the edit stays strictly to identifiers: no expressions, branches or constants change. The comparisons still resolve to the `View` constants `VISIBLE` and `GONE`, the preference key stays the same string, and the same drawables are set in the same branches.

Shadowing is the one risk in a rename like this. Inside the anonymous `OnTouchListener`, a parameter named `v` or `event` would hide any outer field or variable with the same name. So I need to confirm the `onTouch` body doesn't rely on an enclosing `v` or `event`. Likewise, `visibility` as a local inside a `RelativeLayout` subclass would shadow any accessible inherited or declared field with that name. I need to check that none is referenced in those methods. The body of `onTouch` also has locals `x`, `y`, `fx` and `fy` and reads fields like `mLastX`, `tx`, `ty` and `isMove`, so the new names shouldn't collide with those. Every occurrence has to change together: the `CLog.i` message concatenation and the two places that reset `mLastX`/`mLastY` from the event's raw coordinates are easy to miss.

The same naming pass applies to `HWLiveUIHelper`. There, the `RelativeLayout.LayoutParams` built for the new `HWLiveControlView` is called `layoutParams1`. I'll rename it to `layoutParams` and update its `addRule(ALIGN_PARENT_LEFT)` and `setLayoutParams` uses. I should check that no other local in that method is already called `layoutParams`, or the rename won't compile. Other stray `arg`/numbered names elsewhere in the project probably deserve the same treatment, but I'll look at them separately rather than assume.

A test has to show that nothing moved. The build compiling is the first check, since a missed occurrence fails to resolve. Beyond that, the home, list and virtual-keyboard buttons should still swap between their two icons on each tap. The keyboard toggle should still persist its state and show or hide the toast. Dragging the control should still behave as before: small movements should still count as taps, and the ball should track the finger once the move threshold is passed. Any existing behaviour tests around the drag or the toggles should pass unchanged.